Web sharing now has a working controller and embedded HTTP server, but the per-file "share" popup still refers to FTP, Bluetooth OBEX FTP and Wi-Fi receive support that is not part of the build yet. Because of this the listener behind that popup cannot compile, so a user cannot pick a folder and share it over the web from there. The popup's web-share item should start HTTP sharing for the chosen path, and the project should build while the other sharing kinds are still pending.

The popup listener builds a menu of sharing options for a file and dispatches on the string id of the tapped item. `showMenu` checks whether a Bluetooth adapter exists and, if one does, reads `FeObexFTPServerService.started` to choose between the on and off labels for slot 2. `onClick` sends `setup_ftp_share` to `ServerController.startFtpSharing`, the OBEX items to start and stop methods on `FeObexFTPServerService`, and the Wi-Fi items to `WiFiFileReceiver.enableService` and `disableService`. The `ServerController` now being brought in exposes only HTTP operations: `isHttpServerStarted`, `startHttpSharing`, `shutdownHttpServer` and `getHttpAddress`. It has no `startFtpSharing`. The Bluetooth and Wi-Fi imports are probably unresolved too, because the category provider still keeps them behind `pending [wifi]` and `pending [bluetooth]` markers.

I will follow the convention the codebase already uses and put `// pending [tag]` comments on each reference to a missing feature, keeping the original statement text. That way each one can be restored by searching for its tag. I considered deleting those cases or adding stub classes. Deleting them would lose the wiring. Stubs would invent behaviour and a fake `started` flag. The `[ftpd]`, `[bluetooth]` and `[wifi]` tags match what the category provider uses, so one search re-enables a feature across files. The `startHttpSharing` call in `onClick` stays exactly as it is, because it now resolves against the real controller.

Some consequences need to be clear. When an adapter exists, slot 2 always shows `obexftp_on`, because the started check is commented out. Tapping it with Bluetooth disabled still sends the enable request with code 296 and stores `sharingDir`. With Bluetooth enabled, the else branch is empty. The FTP item and both Wi-Fi items also do nothing when tapped, and the off item can no longer be reached. The comment about -1 in the no-adapter case still holds. These dead items are not a goal. They remain until the features land, and I will not claim any of them work. The category provider's `httpProcess` and `getSharingStatus` are un-commented in the same step, and the category row shows the address while sharing is on. I still need to check for other references to FTP sharing in files beyond these.

A test should open the listener's popup on a folder and choose the web-share entry. The HTTP server should then answer on the configured `http_port`. Requesting a file under the shared root should return its bytes. The toast should mention the address from `getHttpAddress`. After the test, shutting down should leave `isHttpServerStarted` false.